The scheduled Paya transfer request mapper no longer compiles. Its named arguments for the request API entity constructor and for the Persian-to-Gregorian date conversion helper no longer match the parameter names those declarations now use. The wanted outcome is that the mapper builds again and still fills every field and converts the scheduled date and time the same way as before.

mapToEntity builds a ScheduledPayaRequestApiEntity from the domain entity using named arguments. Several of those names are ones the entity's constructor no longer declares: id, destinationShabaNumber, firstName and lastName. The constructor now spells them transferId, destinationShebaNumber, destinationFirstName and destinationLastName. signedCustomers also seems to be declared as a nullable ArrayList<String>, while the domain side probably holds a more general list type. The date conversion has the same problem. The call to DateUtil.convertPersianDateTimeToGregorian passes isFutureDate, dateTimeFormat, hour, minute and format, but the helper now expects hasTime, isEndTime, persianHour, persianMinute and pattern.

I'll rename each argument to match its declaration and keep the values exactly as they are. That means true and false stay in the same two slots, and the hour and minute still fall back to "00" when times is short or null. Renaming here is simpler than adding aliases or overloads to the entity or DateUtil. I still need to confirm that isFutureDate really corresponds to hasTime and dateTimeFormat to isEndTime. Otherwise the conversion would change meaning without any error. For signedCustomers I'll cast with as ArrayList<String>?. That cast throws if the domain list isn't an ArrayList at runtime, so a copy may be the more robust choice. A test should map a full domain entity and check every field, plus one conversion with and without times.